Tidy up the battery status code path: remove the redundant casts. Optional.get() already returns BatteryStatusResp here, and the API call and wrap() already give the right types. The casts add noise and hide what the generics guarantee. Behaviour must not change.

In BatteryStatusSubscriber.onNext, the parameter is Optional<BatteryStatusResp>, yet each of the three optional.get() calls is cast to BatteryStatusResp. The type parameter already guarantees that type, so the casts do nothing except clutter the nesting and suggest the types are less certain than they are. The battery getter has the same pattern. The result of the user device isapi call is cast to UserDeviceResp before reading data, and wrap(remoteData) is cast on both return paths. Those casts are probably redundant too, but I need to confirm that the declared return types there line up, because dropping a cast that is really needed would break compilation.

I am only removing casts. I am not merging the three get() calls into one local. That would be a reasonable cleanup, but it goes beyond this change. The presence check, the null and empty BatteryList guards, and the use of only the first battery's percent all stay as they are. The compiler is the main check here. A test that feeds an empty Optional, a null list, an empty list, and a populated list should show that setBatteryLevel is called only in the last case.